The HTTP callbacks across the activities name their parameters arg0 and arg1. This holds for onSuccess(ResponseInfo<Object>) and onFailure(HttpException, String) in every RequestCallBack. Those names tell a reader nothing, so each handler has to be read against the library signature before anyone can tell which value is the response and which is the error. We want descriptive parameter names used the same way in every activity that makes these requests, including this one with its four lookups. Behaviour must not change: the same parsing, toasts, logging and silent failures as today.

This activity sends four GET requests through anonymous RequestCallBack<Object> instances. Two log messages call them the repair-group lookups, one fetches building types, and one feeds the area dialog. Each onSuccess takes a ResponseInfo<Object> named arg0 and reads arg0.result.toString() into a string. It logs that string where a log exists, parses it as a JSONObject and treats only code 200 as success. Each onFailure takes an HttpException arg0 and a String arg1. In the first two callbacks it calls stopProcess() and shows "获取数据失败". The building-type and area callbacks swallow failures on purpose, as their comments explain. None of the onFailure bodies reads either parameter.

Nothing is broken at runtime. The problem is readability. The arg0/arg1 names carry no meaning, and since the same pattern runs through many activities it costs a reader time again and again. I will use responseInfo for the success parameter, and e and s for the exception and the message. Those match the common names for this callback shape and keep the bodies short.

I could rename arg0 to something like response and leave arg1 as it is. I could also add a shared base callback class with named hooks. A base class would change structure across many files and means behaviour has to be re-checked. A partial rename would leave the names inconsistent. A pure rename applied the same way everywhere is the smallest change that solves the problem. Other activities get the same treatment, among them SchoolRepairAcceptByAreaListActivity, SchoolRepairTimeCostActivity, PickProjectForCreateRepairActivity, StudentEduExpeListActivity, ManageFloorRoomDetialActivity, FieldAnnoncementListActivity, WorkDiaryMySendActivity, RetreatRoomFloor and EvaluateSubItemAddActivity. A few more files probably need a look as well.

The edge cases are about name clashes. Inside each onSuccess the body has a try block, and I need to check that the catch variable in those blocks is not also called e. Since the onSuccess parameter becomes responseInfo, a catch there would not clash anyway. In onFailure the new e could shadow an outer variable or field named e or s. That is legal in Java but misleading, so I will scan the enclosing methods. Some bodies may refer to arg0 or arg1 in more than one place, for example inside logging. Every such reference has to be renamed, or the code will not compile. In EvaluateSubItemAddActivity the info string is final and used later, and it still takes its value from responseInfo.result.

A rename like this is checked mostly by the compiler. A successful build across all the touched activities is the main check. If tests exist, they should confirm the behaviour is unchanged: a code-200 response still fills the dialog data, a non-200 response still shows the code and message toast, and a failed request still stops the progress indicator and shows "获取数据失败". The building-type and area lookups should stay silent on failure.